When a member adds a party-dues payment record and attaches pictures, the pictures are not sent with it: the record is submitted straight away and only carries image keys if an earlier upload happened to leave them behind. Attached pictures should be uploaded and saved with the record, so that reviewers can see the payment evidence.

Today the submit branch of the click handler puts "month" and "remark" into maps and calls partyPaymentPresenter.addPartyDues immediately. The comment there admits that "imgUrl" goes out only if some earlier upload already placed it in maps. So pictures a user picks into mList are ignored at submit time. The fix is to branch on mList. If it is empty, the record is submitted as before. Otherwise I hand mList to imageCompressPresenter.compressorImages. The compress-and-upload chain should finish in showImageInfos, which puts the uploaded keys into "imgUrl" and then calls addPartyDues. I still need to check that showImageInfos really does that and does not submit twice.

The empty-remark check that comes earlier in the handler still has to stop submission before the branch. A test should add a record with two pictures and submit it. It should then assert that the stored dues entry has exactly two image keys, that each key resolves to a stored file, and that the first list row shows two images.